The binder interface for the sync service has accumulated small bits of noise. Several call sites in the Stub's transaction dispatch cast a ParcelUuid value to ParcelUuid even though it already has that type. Many Proxy methods read the reply into a throwaway local only to return it on the next line. None of this changes behaviour, but it makes the marshalling code harder to scan and review. I want the file tidied so it reads plainly, with exactly the same wire format, call order and results.

In the Stub's transaction dispatch, a ParcelUuid is built with ParcelUuid.CREATOR.createFromParcel, or set to null, and then passed to sendOnChannel, createChannel or destroyChannel. In those three places it is cast with (ParcelUuid) first. The variables channelUuid, createUuid and destroyUuid are already declared as ParcelUuid, so the casts do nothing. Removing them leaves overload resolution and behaviour unchanged. The null branches keep working too, because null passed through a ParcelUuid-typed variable is the same as before.

The Proxy side repeats one pattern. It transacts, calls reply.readException(), reads an int or string into a local such as result, address or size, and returns it. Sometimes the return compares the local with != 0 to make a boolean. I plan to return the read expression directly. This affects the methods backed by the send, sendCMD, registModule, sendFile, sendFileByPath, getWaitingListSize and getLockedAddress transactions, plus the first boolean-returning one in the hunk near line 281.

I am deliberately keeping the rest of the structure as it is. The try/finally that recycles reply and data stays. The readException call must still come before the read, because the comment there says the remote exception has to be rethrown first. Inlining keeps that order: readException runs as its own statement, and only then is the value read. The recycle in the finally block runs after the return expression is evaluated, so the parcel is read before it is recycled. That is the same order as with the local variable.

I thought about doing more, for example pulling the repeated transact, readException, read and recycle sequence into a helper. I am not doing that here. It would change the shape of hand-written binder code in a way that is harder to check against the Stub's read order. The goal is readability with no change in behaviour, and a helper would widen the review surface. Inlining a local is the smallest edit that removes the noise.

Edge cases to watch: readInt() != 0 must keep the same comparison and must not become > 0. readString() can return null, and the method returns it as is, just as the local did. The odd names in the file, such as registModule and destroyadress, I leave alone. Renaming them is out of scope, and registModule is probably part of the interface's public names. Nothing else in the project should need to change, because method signatures and transaction codes stay the same.

For tests, the useful check is a round trip through Stub and Proxy using a real Parcel. Each boolean method should return true for a nonzero int and false for zero. getWaitingListSize should pass the int through unchanged, and getLockedAddress should return both null and non-null strings. For the channel transactions, the ParcelUuid should arrive when the presence flag is nonzero and be null when it is zero. An exception reported by the remote side should still surface before any value is read.